The TV input helpers that build the input list, pick the Live TV app and find the system inputs screen are hard to read and review. Variables carry names like str, str2, arrayList2, charSequence and z2. A value is fetched twice, and some checks guard things that cannot be null, so the real rules are hidden. I want this code, and the same style in neighbouring launcher code, to read clearly. Behaviour must not change at all: the same inputs appear with the same labels and order, and the same apps and intents are chosen.

Today loadTvInputs gets the TvInputManager and returns an empty list if it is missing. It reads the input list once to collect every id. It reads the list again to keep passthrough inputs that are not hidden and whose parent id is either null or not in that id set. For each kept input it uses the custom label unless that label is blank, and otherwise falls back to loadLabel. It tests the type against TYPE_HDMI and builds an InputItem from the id, the name from LauncherUtils.resolveInputName and the HDMI flag. The result is sorted through EntryComparator wrapping ItemComparator(0). A RuntimeException is logged and turns into the empty list. findLaunchIntent tries the configured package and then tvAppPackages, taking the Leanback launch intent before the ordinary one for each package. findInputsIntent resolves VIEW_INPUTS and returns nothing when the result is unresolved, is this launcher's own package, or is "android".

The logic is sound, but the names hide it. set, arrayList, arrayList2, charSequence and z2 say nothing about what they hold. I am renaming them for their role: manager, ids, passthrough, items, label, customLabel, ownLabel and hdmi. In findLaunchIntent the parameter becomes liveTvPackage, the list becomes configured, the loop variable becomes packageName, and the result becomes intent. findInputsIntent gets resolved and packageName.

A few statements are redundant rather than just badly named. getId() is called twice, and each call is followed by its own checkNotNullExpressionValue. Only the first id is needed, for both the item id and the name fallback, so one call and one check are enough. The cast on getSystemService(TvInputManager.class) is unneeded because the class-typed overload already returns that type. The null check after Collections.singletonList can never fail. The ItemComparator local is used once, so I inline it into the sortedWith call. I am not restructuring the two-pass filter or reordering the label fallback. Those carry real rules, such as a parent taking precedence over its child and blank labels counting as absent, and the comments explain them. A pure rename keeps review simple.

The edge cases to keep intact are these. A blank custom label must still fall through to loadLabel, and a null own label must leave label null so resolveInputName can derive a name from the id. A child input whose parent is not in the list must still show. A failing manager must still yield the empty list. In findLaunchIntent, a null package must still mean that only the known TV apps are tried. The "android" chooser rejection must remain in findInputsIntent.

The same clean-up continues in nearby code. ClickHandler gets real constructor parameter names, reads its fields directly, and drops the parameter checks and the spare list copy. LauncherUtils renames loop and set variables and drops the stray region markers. HomeScreen.packageNames builds its list directly. Other callers probably need no change, since no signatures change in a way that callers can see, but that is worth a quick look.

A test should pin down the current output. Given fake inputs that include a hidden one, a non-passthrough one, a child with a listed parent and a child with an unlisted parent, the test checks which InputItems come out, their labels (custom, blank custom, none) and their HDMI flags, and that they are sorted. For findLaunchIntent it checks that the configured package wins, that the Leanback intent is preferred, and that the result is null when nothing resolves. For findInputsIntent it checks null for the own package and for "android".